When a garden is saved for a user who has no gardens loaded yet, it never shows up in the farm manager's list, and other users' gardens can go missing after an update. Saved gardens should appear at once under their owner, and the displayed list should refresh without a reload.

In the non-delete branch, the code looks up the user's list in `gardenList` by `garden.userId()`. It replaces or appends the garden only when that list is non-null. So a user's first garden is silently dropped. When the list does exist, the code rebuilds `gardenList` by calling `GardenFilterUtils.groupGardensByUserId(gardens)` on that single user's list. This probably throws away every other user's entry in the map. Nothing is posted to observers either, so the UI doesn't see the change until something else refreshes it.

I'll start from an empty `ArrayList` when the lookup returns null. I keep the index-or-append logic as is and put the list back into the existing map under the user id instead of regrouping. Then I post `Resource.success(gardenList)` to `gardensData` when it isn't null, before `setGardenCount`. Tests should cover three cases: a first garden for a new user, a replacement that keeps other users' entries intact, and observers receiving the updated map.